The dashboard activity does not build against the current support and fragment libraries or the project's own helpers. It calls methods with unclear names, imports helpers from packages that no longer hold them, and switches on tab ids the layout does not define. The password-reset deep link also checks the wrong condition before jumping to a tab. I want the dashboard to compile and behave correctly: tab switching, back navigation, the reset link and its toasts. Pages also need a way to tell the activity to hide the keyboard when they change screens. Without this, the Robolectric tests that drive the dashboard cannot run.

Right now the activity reaches the fragment manager through `Y1()` and asks it `o0()` and `u0()`. It moves the pager with `N(...)`, registers a listener through `c(...)` with a `ViewPager.m_2` whose callback is `b0`, and unwinds a page's child stack with `J1().o0()` and `J1().e1()`. I can't tell what any of these names mean, and the libraries the project builds against don't offer them. From how they are used, the intent is clear enough. They are the support fragment manager, its back-stack count and fragment list, `setCurrentItem`, `addOnPageChangeListener` with a `SimpleOnPageChangeListener` and `onPageSelected`, the child fragment manager, and `popBackStackImmediate`. I'll write those names directly rather than add wrappers with the unclear names, because wrappers would just hide the real API again.

The deep-link branch needs more than a rename. Its comment says it checks whether we are on the main page. The current test fires when the back-stack count is greater than zero, which is the opposite case. I'm changing it to fire when the count is zero. In that case the first fragment in the manager's list should be the `DashboardFragment`, and the branch clicks `secondTab`. An edge case still needs a look: if `getFragments()` is empty at that moment, `get(0)` throws. I expect the pager fragment is always attached once the activity is set up, but that deserves a check.

Several imports point at packages that aren't right. `BaseActivity` lives under `base`, `StringUtils` under `util`, and the error helper in `AppUtils` is `getErrorMessage`, not `errorMessage`. The tab switch uses `profileTab`, `favoritesTab` and `searchTab`, but the layout defines `first_tab`, `second_tab` and `third_tab`. I'll keep the current positions: third maps to 0, first to 1, second to 2. I also need to confirm that this matches the order the pager adapter builds its pages in, and that the "profile tab" the deep link wants really is the one `secondTab` selects.

The reset call is the remaining awkward part. `requestPasswordReset` probably returns a raw type. So I'll cast it to `Single<Object>` and compose with `RxSchedulers.getObservableTransformer()` in place of the `applySchedulers()` that isn't available. The subscriber still casts the result to `String` for the success toast. It remains bound to the lifecycle through AutoDispose, so neither toast appears after the activity is gone. The offscreen limit of 3 and the keyboard hiding in `onPageSelected` stay as they are.

Pages need to tell the activity when they push a screen, replace their root or sign a user in, so that the screen being left takes its keyboard with it. I'll add three small public callbacks for this. Each one simply hides the keyboard against the view pager, reusing the same `AppUtils.hideKeyboard` call the page listener already makes. Keeping them separate leaves room for the cases to diverge later, and the callers read clearly. The fragments that call them still need to be updated to use these names.

Tests should pin down several things. The splash-to-onboarding-to-dashboard route should land on `DashboardActivity`. Clicking each tab should set the matching pager position. Back should first pop the current page's child stack, then walk back through the tab history, and only after that finish the activity. The reset deep link should switch tabs only when the root back stack is empty, and its success and error toasts should show. The new start-up and profile Robolectric suites seem to exercise exactly this.